Logging out clears the saved user, friend list and privacy lock, then returns to the register/login entry page. The chat connection stays open, though, so messages keep being pulled for a user who has left. Logging out should also drop the IM connection.

Right now AppManager.loginOut clears the cached user through User.loginOut. It resets the "setting_privacy" and "privacy_password" preferences and calls MessageContext.onAppLogoff. Then it starts the register screen and finishes every activity. Nothing in that sequence touches RongIMClient. onAppLogoff may handle app-side message state, but it still needs a check whether it disconnects the IM. The behaviour described suggests it does not.

The simplest fix is to call RongIMClient.getInstance().logout() right after onAppLogoff, before navigating away. Here logout fits better than disconnect, because the user is really leaving and should not be reconnected or sent pushes. Putting it in loginOut means every path out is covered, including the forgotten-password exit, not just the settings button.

The test on the settings log-out button should first wait until the connection status is CONNECTED, so the check means something. After logging out it should assert the status is DISCONNECTED and that the app lands on StartRegisterActivity.